After a search for a new date, if the server sends back an empty or unreadable body, the loading indicator stays on screen and the results list cannot be refreshed again. The current list and header should stay as they are, but loading should end and refreshing should work again.

Right now, onResponse hides mLoading only inside the non-empty branch. It sets isCanRefresh to true only after "Trains" parses into jsonArrayResponse and the adapter is notified. An empty body therefore leaves the spinner showing. A body that throws during parsing leaves isCanRefresh at whatever it was before the request, probably false, so the user is stuck. The comment even says an empty body leaves the "flags" unchanged, and that is what the code does.

I will hide mLoading and set isCanRefresh to true at the top of onResponse, before the emptiness check. That covers both the empty and the malformed case without adding a finally block. The list and header stay guarded as before: tv_search_result_header gets departureDateNew only after a successful parse. I will reword the comment so it mentions only the list and header. The onError path still needs a look to see whether it resets these the same way. A test should check that an empty response and a malformed one each leave mLoading GONE, isCanRefresh true and the header unchanged. It should also check that a valid response updates the header.